The Robolectric test classes each keep a private helper that waits for a toast with the expected text, and the copies disagree: the login tests want exact text, while the events tests accept a toast containing the text. The same goes for filtering portal records by a field. These should live in one shared place so all tests check toasts and records the same way.

In LoginTest, toastShown waits through AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text exactly. EventsTest has its own static copy that checks for a non-null toast containing the text. Its records(list, eventId) helper walks portal.data().getAsJsonArray(list) and keeps the objects whose EventId string matches. Other test classes probably repeat these patterns too. I'll move toast waiting into AppDriver.toastShown and field filtering into a portal.records(list, field, value) method, then call them from the tests. EventsTest's records keeps its signature but delegates, so its callers stay as they are, and the JsonElement and unused URLSpan imports can go.

The real decision is which matching rule AppDriver.toastShown uses, exact or contains. I need to check every message these tests assert on, such as "Your attendance is marked" and "Registration complete successfully", against what the app actually shows before choosing. Whatever I pick must still treat a null latest toast as not shown rather than throwing. The existing assertions in both classes are the test: they should pass unchanged, including the two toasts in forgotPasswordShowsServerMessage that come one after the other.